The full-screen power monitor stops working properly once its view is shown a second time. After returning to it, it no longer receives events or reloads its data, so it shows stale numbers. Separately, the bar chart crashes on a value it cannot parse, while the line chart shows such values as 0. Both charts should keep refreshing, and the bar chart should tolerate bad values the same way.

In onCreateView the inflated rootView is kept and returned on later calls. EventBus registration happens only inside the rootView == null branch, and so does the rest of the first-time setup. The fragment probably unregisters when its view is destroyed; that still needs a look. If it does, a recreated view gets no events afterwards, and nothing reloads the data. I'll add an else branch for the kept-view case. It registers again, guarded by isRegistered so it never double-registers, and calls saveCache(). I take that to be the routine that redoes the load, but I need to confirm it.

Inflation, initPaddings and initScreenSize stay one-time, because their results live with the kept view. The existing detach from the old container still runs for both paths.

In the bar-chart loop, Float.valueOf throws on unparseable strings and aborts the whole setupBarChart call. I'll wrap each parse and add 0f on failure. That matches the line chart's stated behaviour and keeps months and values the same length. A per-element catch keeps the good points; catching around the whole loop would drop them.

Tests should cover two things. First, re-creating the view leaves the fragment registered exactly once and triggers a load. Second, a value list containing a non-numeric entry renders with 0 in that slot and does not crash.